Several activities, including the Radarr manual import screen, call an opaquely named helper (`lm.j()`) just before `super.onCreate`, and nobody reading the code can tell what it is for. The call should carry a name that states its role as setup run before the activity is created, so the startup sequence reads clearly. Its behaviour and position must stay exactly the same.

In `Radarr2ManualImportView.onCreate`, the window's navigation bar colour is set to `newCardColor`, then `lm.j()` runs, and only then comes `super.onCreate`, followed by `b21.p(window)` on API 29 and above. The name `lm.j` tells a reader nothing, though where it sits shows it is work that must finish before the superclass creates the activity. I am giving it a name that says exactly that, `PreCreateSetup.prepare()`, rather than adding a comment here. A comment would be needed at every call site and would drift, while a clear name carries the meaning wherever the call appears.

The same call appears before `super.onCreate` in many activities: the other Radarr2 and Lidarr2 views, the notification, logging and settings screens, and a Java activity. All of them have to move together, along with their imports, or the build breaks. Nearby, the insets controller classes get readable names in the same pass. The order of calls must not change. The screen should still open with the same navigation bar colour, and that is what a smoke test should confirm.